After signing in or registering with email, the app keeps the user's raw password in its shared preferences. The password should not be stored on the device once the account flow completes. The saved login email should still be remembered as it is today.

Today `registerWithEmail` and `loginWithEmail` in `AuthRepository2` write the email under "saved login" and the plain password under "saved password" before calling the remote source. Only the token under "USER_TOKEN_V3_1" is needed afterwards. I could stop writing the password key, but I would rather overwrite "saved password" with an empty string. That clears any value left by an earlier login or registration the next time either flow runs. The write happens before the network call, so it clears the value even when the call fails or returns an empty token.

Anything that reads "saved password" will now get an empty string, for example to prefill a form or to log in again silently. Those readers still need a look so they handle that. In `AccountJobsTest`, both the login and registration flows should assert that no preference value equals the password used ("secret1", "secret3").